Error codes for API exceptions are written as bare integers such as 1001, 1002, 1004, 3005 and 3011, scattered across connection, messaging and command code. Readers cannot tell what a code means without looking it up, and a mistyped value would go unnoticed. Each throw site should use a named code instead, with the numeric values clients see left unchanged.

In MessageConnector, any IOException in the connect path, including a malformed URL, is wrapped in an ApiConnectException with the literal 1001. serverURL is passed along, and it is null if the URL could not be built. The same 1001 "unable to connect" meaning appears in Requester, DataRequest, PRReader and Data. 1002 is used for bad URLs and 1004 for interrupted connections. The restricted errors use 3001, 3005, 3008 and 3011. Keeping these numbers as bare literals in every file is the root of the problem.

I will reference named constants on ApiException, such as CONNECTION_FAILED for 1001. That is the base exception class, so the codes belong there, and no new holder class is needed. Here the only edits are importing ApiException and replacing 1001. The message text, the initCause chaining and the null URL case all stay the same. A test should check that a failed connection still yields code 1001 with the cause attached, and that each named constant still has the value its old literal had.